The AI chat send path connects its event stream to a fixed, hardcoded server address instead of the server the rest of the app talks to. Chat messages go to the wrong backend when the app is built or configured for another environment. Chat should follow the app's configured server.

In sendMessageJob, the AIChatMessageManager creates its SSEClientHelper lazily on the first send and keeps it in sseClient for later calls. It passes a literal base URL string, so every chat stream goes to that address no matter which environment the build targets. The rest of the networking goes through NetHelper, which already holds the app's configured base URL. The fix is to pass NetHelper.baseUrl into the SSEClientHelper constructor and add the import. I don't want to add a second configuration source or move the URL into SSEClientHelper itself, because the helper is meant to stay generic over baseUrl.

Because the client is cached, it keeps whatever base URL it had when first built. If NetHelper.baseUrl can change at runtime, probably through an environment switch, the existing client would keep the old address. That still needs a look. SSEClientHelper already trims a trailing slash before joining the path, so the value's format is not a concern. A test should check that a send's request URL starts with NetHelper.baseUrl.